The goods list callback interface, GoodsPresent, still uses "project" naming (updateProject, deleteProject, parameters called project) even though it handles goods items. That is confusing next to upGoods and downGoods. The edit and delete actions and their parameters should use goods naming, consistent with the rest of the interface.

GoodsPresent declares four callbacks, each taking a GoodsListBean.ListBean and its position. Two of them, updateProject and deleteProject, carry a name probably left over from a project list, and all four name the item parameter project. upGoods and downGoods already use goods naming, so the interface reads inconsistently. The behaviour is fine; only the naming misleads. I'm renaming the two methods to updateGoods and deleteGoods and calling the parameter goods everywhere, while leaving the signatures and the item-plus-position contract alone.

Renaming interface methods breaks every implementer and caller. GoodsListAdapter's edit and delete click listeners call these methods and have to be updated. The anonymous GoodsPresent in GoodsListFragment overrides them, and its @Override annotations will make the compiler flag any stale name. Other implementers elsewhere in the project still need a look. No runtime logic changes, so compiling is the check that matters. A test would only need to confirm that the edit and delete clicks still reach the fragment's update and delete handlers with the correct position.